In the picture list browser, tapping a picture row does nothing. It should open the picture in the single-picture viewer. To do that, the viewer needs the picture's full path so it can find the file. Today the row carries only the file name.

Each row's RelativeLayout in ImgListBrower is tagged with fileItem.getName(). The click handler builds a Bundle whose "currentPath" is rlItem.getTag().toString(), but it never starts anything. So a tap builds the bundle and then drops it. Even if it forwarded, a bare name would be a poor "currentPath", since the receiver could not find the file without knowing its folder. I'll tag the row with fileItem.getPath() and finish the handler with SmRedirect.forward(this, SelectImgBrower.class, param, false). That starts the viewer without closing the list, so Back returns to it.

Something else may read the tag and expect the name, so that still needs a look. The checkbox already reports the full path as its value, and this makes the row consistent with it.

The test should check that clicking the checkbox still checks it and still reports the full path. It should also check that clicking the row starts SelectImgBrower with "currentPath" equal to the file's full path.